The live substitution screen has several bugs. When an away-team player's squad number is edited, the dialog shows the home team's name. Cancelling the squad-number edit screen still writes a number back into the pending list. After an activity result changes the lists, the empty-state views stay stale. Players moved from off-field back onto the field get the wrong flag, so they end up in the wrong category. All four should be fixed.

The squad-number dialog gets its team name from `teamBean?.homeTeamName` no matter what `isHome` is, so away players see the home label. I'll choose the name by `isHome` instead. In onActivityResult, the `ACTIVITY_UPDATE_SQUAD_NUMBER` branch reads the "member_bean" extra and copies `tempSquadNumber` onto any pending message with a matching `teamUserId` without looking at `resultCode`. On a cancel, `message` is probably null, and then `message?.teamUserId` is null too. That could match entries whose `teamUserId` is null and clear their numbers. Gating the adapter on `resultCode == RESULT_OK` is the smallest guard, and it leaves the data-null path harmless.

Every result branch can change list contents, but the empty views are not refreshed. So I'll call `updateEmptyViews()` once after the whole `when` rather than in each branch. I should check that the function tolerates adapters that haven't been set up yet. In the event handler that moves players from off-field to field, `isTemp = 1` is set where the other moves use the top-list marker, so it should be `isTopList = 1`. Tests should cover: the away name appearing in the dialog, a cancel leaving numbers unchanged, the empty views toggling after a result, and the flag on players who come back onto the field.